The channel capture list view model does not fit the shape the shared capture-list screen now expects. It still exposes its refresh and load-more flags and its sort type in the old, per-screen way. It also offers no single way for a screen to hand it a channel and start the list. Screens have to poke at a nullable channel and the initialized flag themselves. A recreated screen risks loading the list a second time. The goal is for this view model to present the same surface as the other capture lists: a channel that is always set once the list is shown, a first load that happens exactly once, and sort change, load more and retry available to the screen. That lets one screen implementation drive every list.

Today the view model keeps `channel` as a nullable var next to an `initialized` flag, but nothing in it ties them together. It overrides `refreshing` and `loadingMore` as contract properties and reads the sort type from `watchUseCase.sortType`. Its `refreshManager` is built eagerly with a callback that refers to `refreshManager` itself. The contract is moving to `getMembershipStatus()` and `getPremiumState()` functions, and the watch use case now exposes its sort as `secondary`, so this class no longer lines up with either side. I keep `refreshing` and `loadingMore` as plain LiveData. I return `refreshing` from `getMembershipStatus()`, which drives the pull-to-refresh spinner, and `loadingMore` from `getPremiumState()`, which drives the progress overlay. `sortType` reads from `secondary`.

For setup I add one entry point that always stores the channel and runs the watch and first load only when `initialized` is still false. A recreated screen then rebinds the channel without a second `load` or `setupJob`. With that guarantee, `channel` can become `lateinit` rather than nullable. The cost is that reading it before the first call throws, which I accept because the list must not be shown without a channel. I wrap the refresh manager in `by lazy` so the self-reference in its callback always resolves to a built instance, rather than relying on construction order. The callback keeps its behaviour of completing the request before `loadMore`. Sort change, load more and retry become plain functions that launch the existing job helpers; those helpers probably live in shared code and still need a look to confirm their signatures.

A test should call the setup entry point twice with different channels. It should check that `load` and the setup job run once, and that `channel` holds the second value. It should also check that a sort change raises and clears the loading-more flag seen through `getPremiumState()`, and that a forced refresh completes the manager before loading more.